Every time this list tab becomes visible again, the loaded list is thrown away and the date range snaps back to the last 7 days, so any dates the user picked through the filter are lost. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should keep the user's place.

The fragment's initData runs on every visible change. Right now it calls initWlgzAdapter and gettime unconditionally. That replaces the adapter and resets the date range to the last 7 days each time, which wipes both the loaded rows and whatever the user chose in the filter. The listeners and the first refresh are already guarded by the isFirst flag. The simplest fix is to move the adapter setup and the date initialisation inside that same guard, so they run once on the first call and stay put afterwards. I prefer that to saving and restoring the filter dates around the reset, since the existing once-only block is the obvious place for it. The reading of args, type and cookie can keep running each time.

Separately, in the request's onError, pageNo has probably already been incremented for a load-more before the call went out. I roll it back only when isRefresh is false, so a refresh doesn't knock the counter below its start. Tests should check that chosen dates and loaded items survive a hide/show cycle. They should also check that a failed load-more followed by a retry requests the same page.